In the service question list, rows sometimes show no pictures or no teacher answer when they should. This happens after scrolling, once an earlier item without pictures or without an answer has used the same row. It also shows up after a reload of a question. Each row should always show the question pictures, the answer block and the answer pictures whenever its own item has them. It should not depend on what the row held before.

ServiceQuestionAdapter binds each row in a recycled holder. When an item has no pictures, the question picture RecyclerView is set to GONE. When the status is 1 with no additional doubts, the answer RelativeLayout rl is set to GONE. When the answer has no pictures, recyclerView2 is set to GONE. The branches that do show content never set visibility back. So when a row that hid a view is reused for an item that has content, the view stays GONE even though its adapter is set. The fix that fits the existing style is to call setVisibility(View.VISIBLE) at the top of each showing branch, to mirror the hiding branch.

One edge case needs care. The answer chain is an if/else-if on status 2 or 4, so rl is made visible only there. Any other state falls through and keeps whatever visibility the row last had. That path still needs a look. The question detail screen has the same reset problem and repeats addItemDecoration on every rebind, so it changes alongside. A test should bind a row with no pictures and no answer, then rebind the same holder with an answered item that has pictures. After the rebind, all three views should be visible.